The activities in the app no longer compile. They look up view and menu IDs through `R.ViewIds.*`, but the generated resource class exposes IDs as `R.id.*`. FootprintsActivity also reads `event.taskObject` from `TaskListApplyTaskEvent`, but the payload is exposed as `response`. The screens need to build again so that footprints, search, rewards, free tasks and profile input keep working as before.

FootprintsActivity binds `lsvFootMark` with `@BindView(R.ViewIds.lsv_footmark)` and finds the options menu item with `menu.findItem(R.ViewIds.menuItem)`. Neither resolves, because Android generates view and menu IDs under `R.id`. FreeActivity, InputInfoActivity, SearchActivity and RewardsActivity have the same problem, including the `switch` cases on `R.ViewIds.*`. Those cases need `R.id` constants, and how that resolves also depends on whether the module uses final resource IDs, so it still needs a look. I'm switching every reference to `R.id.<name>` and keeping the same names, so the layouts and menus themselves need no edits. I'm not adding an alias class: keeping the standard `R.id` is simpler and matches what ButterKnife and `findItem` expect.

In `onEventMainThread(TaskListApplyTaskEvent)`, the code reads `event.taskObject`. The event carries its JSON under `response`, so I'll read that instead. The null check stays in place, so only events that carry a payload call `Common.refreshStatusForApply` with `event.taskId`. A useful check is that the module compiles, that `lsvFootMark` binds, and that the menu item gets the "clear all" title. An applied-task event with a payload should update the matching row, and one without a payload should leave the list alone.